The video chat response view model has fallen out of step with the code it depends on. Its lifecycle entry point, the way it clears pending handler callbacks, how it reads call timing from the device abilities, and how it reaches the camera through the media source view model no longer match the APIs its sibling view models (decoration, compose, talkback) are moving to in the same pass. It should line up with them so the video chat feature builds and behaves consistently: ringing, ring timeout, answered-status polling and the answer signal to the device should all work as before.

Right now the response view model starts its work in an onBind override. It builds its call timing through CallTimeConfigure.create(device.abilities). It clears ringingHandler and queryHandler by passing them to a free-standing removeAllCallbacks helper, and it sends the answered state to the device through mediaSourceViewModel.camera.sendIOCtrl with code 1104. The other chat view models are being moved to an onCreate override, to calling removeAllCallbacks directly on the handler, and to getCamera() on the media source view model. The compose view model already calls handler.removeAllCallbacks() that way. So I bring this class onto the same surface rather than keeping the old call forms alive for one file. The timing configuration also needs its parse entry point instead of create. That is probably the same parsing of the abilities string under the name the configure class now exposes, but I still need to check that it returns the same ring-duration behaviour.

This is a rename-level change. The behaviour must not move. The teardown path still stops the ringtone, cancels the answered-status query, clears ringingHandler and sets unbound. scheduleAnsweredQuery still clears queryHandler before posting the next poll one MILLIS_PER_SECOND later. The ring path still computes ringTimeoutMs from requestMoment, clears the handler and posts ringingTimeoutCallback. answer() still clears the ring timeout before setting answered, so a late timeout cannot fire after an answer. I am leaving the "[onBind]" log text alone so existing log searches keep working, even though the method name changes.

Other callers also depend on this class. The compose view model now reads responseViewModel.isAnswered() as a call and observes callAnswered instead of answered. I need to check that this class exposes both under those names, or adjust them in the same pass. If I don't, compose will not build. The media source view model's new accessors, getCamera(), connected, cameraOnline, deviceRequireDisconnect and supportsTalkback, have to exist on that class. The lifecycle base also has to dispatch onCreate at the point where onBind used to run. Otherwise none of the chat view models would start observing.

A test should pin down a few things. Unbinding during ringing leaves no ring timeout or query poll pending on either handler. Answering during ringing cancels the pending ringingTimeoutCallback. The ring timeout equals what callConfig.calculateRingDuration(requestMoment) returns for a known abilities value. When hasRequestMoment() is true, answering sends 1104 with the CALL_STATE_ANSWERED head through the camera.